Pressing the PDA shortcut key opens a new RTC session each time. This happens while a session is already running, and it happens on every auto-repeat while the key is held, so the backend ends up with duplicate sessions. When the activity is destroyed or recreated, the backend session is not stopped reliably. Wanted: one shortcut press starts at most one session, and tearing down the activity always tells the backend to stop the session. Leftover sessions waste backend resources and can confuse the agent.

Today `dispatchKeyEvent` consumes every ACTION_DOWN of the shortcut key and calls `ensurePermissionsAndStart` each time. A held key repeats ACTION_DOWN, and an existing comment already admits this can start video mode again. A second press during a live RTC session does the same thing. Separately, `onDestroy` calls only `rtcController.stop()`, which leaves the backend session open. The session-stop path that does call `rtcApi.stopSession` launches on `lifecycleScope`, and that scope is cancelled as the activity is destroyed, so the request may never go out.

My fix is to guard the start call with `event.repeatCount == 0 && !rtcController.isRunning`. The key press still gets consumed and the status text still shows, so the user sees the same feedback. I gate on the controller's running flag rather than on `rtcSession`. I'm assuming `isRunning` becomes true early enough to cover a second press. That needs a look, because a press between the start request and room join could still race. In `onDestroy` I call the existing helper that clears local state and stops the backend session, instead of just stopping the controller. Its network call then runs in `NonCancellable`, so cancelling the lifecycle scope doesn't kill it. I considered a separate global scope, but `NonCancellable` keeps the code local and is enough for a single fire-and-forget request.

The tests should check that exactly one `/api/rtc/session/start` request results from an initial press followed by a repeat event, and from a second press while a session is running. They should also check that `activity.recreate()` eventually produces `/api/rtc/session/stop`.